The native content tag component crashes in two cases. One is tapping the add-to-cart tag when the context has no UT tracking adapter. The other is showing the component when its tag view was never created. In both cases the missing piece should simply be skipped so the player keeps running.

Right now the add-to-cart click handler builds the tracking params and calls mDWContext.mUTAdapter.commit with no check, and only then calls addToCart. If the host never set a UT adapter, the commit call throws. addToCart is never reached, so the purchase action is lost along with the crash. The fix is to guard the commit with a null check and still call addToCart either way. The cart call is the user-facing part, and tracking is optional. Note that getDWEventAdapter() is still called unguarded, and I'm not changing that here.

In showComponentView, the non-early branch calls super and then touches mDWContentTagView. That view is only created in renderView, and renderView can return before creating it. I'll return right after super when the view is null, so the base behavior still runs. A test should cover both paths: a null UT adapter still reaches addToCart, and showComponentView works without a rendered tag view.